Importing a station list from a .txt file leaves the file stream open if reading or parsing fails partway, because it is only closed on the normal path. Also, when a later step in the result handling throws, the app only logs the exception and the user sees nothing. The stream should always be closed, and such failures should show an error message.

In MainActivityCallback, the handler for a picked .txt URI opens an InputStream from the ContentResolver and reads it through a BufferedReader. The only close call comes after updateShoutcasts2(), inside the non-null branch. Any exception thrown while reading, building the string or updating the list skips that call, so the stream leaks. I want to turn the open into a try-with-resources and drop the manual close. A finally block would also work, but try-with-resources is shorter, handles a null stream without trouble, and releases the file by closing the stream underneath the InputStreamReader and BufferedReader, though those wrappers are never closed themselves. The null branch still shows the fileerror toast.

Further down, a catch of Exception (e3) only calls printStackTrace and returns. I'll add a long error toast there using R.string.error, matching the toasts already used in this method, so the user knows the action failed. Tests should check that the stream is closed after a read throws, that a null stream still shows fileerror, and that the e3 path shows the error toast.